The NR band helper is named `NrCell`, although it does not describe a cell. It takes an NR-ARFCN and works out band, frequencies and duplexing, just as `LteBandInfo` does for LTE. The shared field `modulationType` holds FDD/TDD/SDL, which is a duplex mode, not a modulation. The tower info sheet also has an unclear local name, redundant casts, and a comment saying the hex site id depends on "drawing mode" when it depends on the hex-values setting. I want the names and comments to say what the code really does, with no change in behaviour, so readers stop being misled.

In the tower info sheet, `TowerInfoSheet` parses the server reply into a `JSONResponse` held in a local called `wFApiResponse`. It then builds key and value text for each sector. For each channel it makes a `RadioCell` from `site.rat`: for "NR" that is an `NrCell`, for "LTE" an `LteBandInfo`, and so on. It calls `selectBand()` and prints the band number and the downlink/uplink frequencies. Each label is fetched with `AppGlobals.appContext.getString(...)` and cast to `(String)`. `getString` already returns a String, so those casts do nothing. Further down, the site id is shown as eight hex digits when `AppGlobals.showHexValues` is set. The comment there still calls this "drawing mode", which is not the condition the code tests.

The naming problem is mostly in the datatypes. `NrCell` extends `RadioCell` and matches ARFCNs against a table of `NrBand` entries. Each entry stores a `DuplexMode` in a field called `modulationType`, and `selectBand` copies it onto the instance. The real values are FDD, TDD and SDL. The UI already shows it in `duplexingView`, and `CellRecord` stores it under `INFO_BAND_DUPLEXING`, so only the field name disagrees. I'll rename the class to `NrBandInfo`, matching `LteBandInfo`. I'll rename the field to `duplexMode`, both in `NrBand` and on the instance. The instance field is probably declared in `RadioCell`, since `FrequencyCalculatorFragment` and `CellRecord` read `band.modulationType` through a `RadioCell` reference, so I need to check and rename it there as well.

I could keep `NrCell` as a thin deprecated subclass, or add a `getDuplexMode()` accessor next to the old field. Both leave two names for one thing. The field is public and read directly, and every user is inside this project. A straight rename is therefore clearer and cheaper than an alias. I'll leave the extras key `INFO_BAND_DUPLEXING` and the displayed text alone. They already say "duplexing", and the key may be read elsewhere.

Other call sites move with the rename. `FrequencyCalculatorFragment` constructs the band for "NR" and shows the duplex mode. `CellRecord` builds the band for NR and has an `instanceof NrCell` check that skips writing extras when `defCC == -1`; that check must name the new class or the code will not compile. `BandTablesTest` constructs NR cells and asserts on the duplex field. `CellRecord`'s javadoc for `getCellIdText` also says "drawing mode", so I'll reword it to refer to the hex setting, as in the info sheet. The local `wFApiResponse` becomes `apiResponse`, and the redundant casts go. None of this changes logic, and the OKAY-only branch stays as it is.

The `selectBand` logic in the band class must not change, including how it handles TDD and SDL. In particular, the `instanceof` check in `CellRecord` has to keep its `defCC == -1` condition exactly. Otherwise NR cells without a country code would start writing frequency extras.

The existing band tests are the safety net, and they should keep pinning down the same numbers under the new names. These cover n1 at 428000 giving 2140/1950 FDD, and n78 at 632628 giving 3489.42 TDD for MCC 262 but n77 for MCC 310. They also cover n29 as SDL with uplink 0.0, and ARFCN 693333 with MCC 440 having no band name. They should assert on `duplexMode` directly, so a missed rename fails to compile instead of passing silently.